The test microphone shadow reads silence whenever no levels are queued, so tests cannot simulate a continuous sound, such as a sustained tone or background noise, without queueing endless values. Tests need a way to hold the microphone at a chosen constant level once the queue empties.

Right now the Robolectric shadow for MediaRecorder answers getMaxAmplitude by polling the companion's ConcurrentLinkedQueue of levels, and it falls back to 0 when the queue is empty. That works for short bursts. For a scenario where the app keeps sampling indefinitely, the test would have to keep refilling the queue and race the reader. I want a fallback level that tests can set. I'll add a companion field, steady, defaulting to 0, and return it instead of the literal 0. The default keeps existing tests reading silence. Queued levels still take priority, so a test can play a burst over a steady background.

The field is read from whatever thread samples the recorder and written from the test thread, so I mark it @Volatile, as the queue is already concurrent. Because it is global companion state, it will leak between tests. The reset that clears levels probably also needs to set steady back to 0, and I need to check where that reset happens. A test should pin that an empty queue returns the set steady value and that queued levels are read before it.